"Check for Updates" has no way to know which address to ask for a newer version. It should check against an update address kept in the app's saved settings, so the source can be configured rather than fixed or missing.

Right now UpdateCheckLambda sets checkingState to true and calls viewModel.checkForUpdates. When the result is newer than the running version, the "Update Available" dialog opens and this dialog closes. Nothing in this code tells the view model where to look, so the address the check uses is not tied to anything the user or settings can control. I want the address read from settings just before the check starts. SettingsRepository will get a static updateUrl(context) that reads "update_url" from the "belnobex_settings" preferences. I make it static because the lambda already holds a context but probably has no repository instance.

The value is null until something sets it, because the initial setup names no address. I still need to confirm that checkForUpdates handles a null updateUrl without crashing and still clears checkingState, so the spinner does not stay on. I will assign the field on the view model right before the call. I also update the class comment. A test should store an update_url, trigger the check, and confirm the view model uses that value. It should also cover the case where no address is set.